In ParticleInitializer, the row index worked out from the cursor is named `ey`, which is unclear next to its partner `x`. It should read as the plain `y` coordinate so the pixel lookup and the centring maths are easier to follow. Behaviour must not change.

The initializer walks the source image with a single cursor. It takes the column as cursor modulo width and the row as cursor divided by width. The column is called `x`, but the row is called `ey`, and the name gives no hint of its meaning. The row is used twice: once to index `getData()[row][x]` for the particle colour, and once in the `localPos` formula that centres the grid on the origin. A reader of the centring comment has to work out that `ey` is just the vertical pixel coordinate.

I am renaming the local to `y` and nothing else. Both uses sit inside this method, so no other file needs to change. The arithmetic stays the same: the integer division, the data indexing order and the `height / 2f + 0.5f` offset all keep their form. Any existing test that checks colour and position per pixel should pass unchanged. A case worth keeping covered is a non-square source, so that the row and column roles stay distinguishable.